The QR-code payment screen no longer builds against the shared logged-in user object. That object now holds the current book as `bookId`, and the screen still reads an order-number field from it. The screen also parses the stored book with a JSON helper call that no longer matches the project's JSON utility. As a result, paying by WeChat or Alipay QR code is broken.

The screen should again work against the current user object. Both codes should be requested, cached and confirmed for the user's current book, and the sale price should still come from the stored book.

Today the activity builds a cache tag as "U" + userId + "B" + orderNo + "A". A stored WeChat code is reused only if it contains that tag and was created less than 90 minutes ago. Otherwise the activity parses the stored book with `JsonUtils.parse`, takes its sale price, and calls `getwxcode(myuser.orderNo, salePrice)`. The WeChat handler then chains into `getalicode`, and the two delayed confirmation calls, `comfirm_wxcodepay` and `comfirm_alicodepay`, also pass `myuser.orderNo`.

The shared user class now has `bookId` (an int) and `orderId` (a String), but no `orderNo`, so every one of those reads fails. PayDemoActivity already uses `JsonUtils.fromJson` on the same stored-book string, so that is probably the method to use here instead of `parse`.

`orderId` is also on the user object, so I have to choose between it and `bookId`. I am choosing `bookId` for three reasons:
- The tag letter "B" points at the book.
- The sale price comes from the stored book.
- PayDemoActivity keeps the book id in preferences next to the book.

I also want the same identifier in all five places: the tag, both code requests and both confirmations. If they differed, a confirmation could refer to a different key than the code it confirms. I still need to check the parameter types of the four AsyncHttpPost methods so that an int is accepted.

A few side effects are worth noting:
- Because the tag text changes, any code cached under the old scheme will stop matching, and the screen will simply request a fresh one. That is acceptable.
- A `bookId` of 0, meaning the user was cleared, would produce "U…B0A". That needs a look but is not new behaviour.
- `fromJson` returning null would break at `getSale_price`. PayDemoActivity guards against that case, so it is worth checking whether this screen needs the same guard.

A test should pin down three things. First, userId 7 and bookId 42 give the tag "U7B42A". Second, a code stored with that tag and a recent `createTime` is reused. Third, both code requests and both confirmations receive `bookId` together with the parsed sale price.